When the category management screen is opened with from == 1 and the user leaves without editing, it posts a bus event using the bare number 201. Nobody reading the code can tell what that event means or find where it is handled. It should post the named shared event instead, so the signal stays readable and consistent with its subscribers.

In the click handler, when inEditMode is false and from == 1, CategoryManagementActivity posts new BaseEvent<>(201) on RxBus and then calls onBackPressed(). The literal 201 says nothing about its meaning, and the comment above it only repeats the number. Subscribers that filter on this code probably compare against a value too. If they use a named constant while this side uses a raw number, the two can drift apart without any warning. The event is about 1688 category data being added, so I want to use Event.EVENT_CATEGORY_1688_DATA_ADD from the rxBus package, import it, and update the comment to name the event.

I still need to check that the constant really equals 201 so that current receivers keep firing. Behaviour should not change: same condition, same post, same onBackPressed() afterwards, and edit mode still goes to onCreateClick(). I also need to grep for other places that post or compare 201 directly and switch them to the constant. A test should confirm that leaving with from == 1 outside edit mode posts an event whose code equals the constant, and that nothing is posted for other values of from.